On the chat list screen, a single change to a conversation refreshes the list more than once. Leaving the screen and coming back makes it worse. Each visit piles another live listener onto the chat list, and those listeners keep running after the view is gone. Only one listener should follow the list at any time, and it should stop when the screen's view is destroyed.

loadChats runs once when the view is created and again in onResume. Each call builds a new adapter, creates a new ChatChildListener, and registers it on the chatList/<user> query ordered by timestamp. Nothing ever removes an earlier listener. After a resume there are at least two live listeners, so a single child change reaches the fragment twice and the adapter is notified twice. The listeners also outlive the view, because nothing detaches them when the view goes away. To fix this I keep the query and listener as fields (chatQuery, chatListener). At the start of each registration I remove the previous listener, then I store the new pair. I also override onDestroyView to remove the listener there, since onCreateView registers again when the view comes back. I do not try to skip registration when a listener already exists. Each call builds a fresh adapter, so the listener has to point at the current one, and replacing it is simpler.

The null check covers the first call, when no listener exists yet. The comment in onCreateView needs updating to match. The test should register an adapter data observer and then change lastMessage on one row. It should assert that the text updated and that onChanged fired exactly once.